The package-install receiver works, but its local names are hard to read: the stored context field has an unclear name, the installed package name is misspelled, the banner store variable is abbreviated, and the parsed server status is held in a variable called "data". Anyone maintaining the install-notification path has to decode these names before changing anything. Rename them so the code says what it holds, with behaviour left exactly as it is: same launch, same store lookups, same network announce and logging.

On PACKAGE_ADDED, the receiver takes the data string after its first eight characters as the package name. It launches that package if a launch intent exists, then reads "ban" + name and "bant" + name from an AppStatsStore named "qumibannerid". It builds the store with the context saved in the constructor, not the one passed to onReceive. If an ad id exists, a background thread announces the install and logs according to the "state" field of the JSON reply. The logic is fine. The names are the problem: ctxa, packgeName, banStore and data each hide what they hold.

This is purely a rename. The field becomes appContext, the local becomes packageName, the store variable becomes bannerStore, and the parsed status becomes state, matching the JSON key it reads. I am not switching the store to the onReceive context, not touching the substring(8) parsing, and not changing the key prefixes or log text. Each of those would change behaviour and should be its own change. The field is package-private, so some other code in the package could read ctxa. I still need to check that; nothing else is changing alongside this, so if a reference exists it has to be updated or the build breaks.

The runnable probably uses adid and trackid, which keep their names. Any later use of packgeName inside it also has to move to the new name, or it will fail to compile. There is no new behaviour to test. A successful build plus the existing install-announce flow working as before is the check that matters.